The subject bottom sheet's factory only takes the selected position. Each caller also has to slip the subject list into the arguments under a specific key, or the sheet crashes in onCreate. Opening the sheet should need just one call that supplies both the position and the list, so it cannot be set up half-done.

Right now newInstance on ViewBlogSubjectDialogFragment puts only "selectedPos" into a fresh Bundle. Its doc comment warns that callers must add the subject list under "subject_arraylist" themselves, because onCreate reads that key and throws if it is missing. The contract exists only in a doc comment and is easy to break. The grade and section sheets have the same pattern, so I am fixing all three the same way. The fix is to make the factory take the ArrayList of ViewBlogSubjectModel and put it with putParcelableArrayList under the same "subject_arraylist" key onCreate already reads. onCreate itself stays untouched.

Changing the signature instead of adding an overload forces every existing caller to pass the list. The compiler then finds them all for me. Those call sites, which probably add the list to arguments after construction, need updating and probably should drop that manual step. The doc comment gets rewritten to match. A test should build the fragment through newInstance and check that the bundle holds both the position and the list and that onCreate does not throw.